The invoice title info screen for consignors still points at an older layout of helper classes and beans. The invoice address, apply-for and info beans, along with the config store, logging, string, and role-lookup helpers, are referenced from locations the rest of the app is moving away from. Sibling screens such as the fleet pages and the cost info fragment are being brought onto the shared locations at the same time. This screen needs to build against the same shared beans and helpers. Its behaviour must not change: the title auto-fill, the role-specific handling, the clipboard clearing and the logging should all work as before.

Right now this activity imports CoInvoiceAddressBean, CoInvoiceApplyForBean and CoInvoiceInfoBean from com.solmetix.longcheng.bean. Its ConfigStore, LogUtils, StringUtils and UserRoleManager come from app.main.core.util. UserInfoBean already comes from com.solmetix.logistics.bean and ToastUtils from app.util2, so the file is half on the shared layout already. Other screens are moving their beans to com.solmetix.logistics.bean and their helpers to app.util and app.util2, with LogUtil and RoleUtils in place of LogUtils and UserRoleManager. Once that happens this file would be the odd one out, and probably would not compile against the shared module set.

I want to do this by repointing imports and renaming call sites, not by keeping adapters or forwarding classes in the old package. Forwarding shims would keep two names for the same helper alive. The sibling files are being converted directly, so a shim would only delay the same edit. The three invoice beans move to com.solmetix.logistics.bean. CoSearchCompanyBean stays in com.solmetix.longcheng.bean, because nothing in this effort asks to move it. ConfigStore comes from app.util2, LogUtil and StringUtils from app.util, and RoleUtils from app.util2.

StringUtils needs a check. The cost info fragment imports it from app.util2, but here I point it at app.util. I need to confirm that app.util.StringUtils exists and has isEmpty with the same semantics for the invoice title id check, or switch to whichever package actually holds it. Likewise I need to check that LogUtil has both logInfo and logError taking a tag and a message. The other files only show LogUtil.log, so those two methods aren't confirmed yet.

The call sites that change are these. The clipboard-clearing catch block logs through LogUtil.logInfo. The clipboard dialog catch block logs through LogUtil.logError. The empty-title branch in the bean handling logs through LogUtil and reads the role from RoleUtils.getRoleType. The message strings stay exactly as they are. The cached user info is still read with ConfigStore.getObject("user_info", UserInfoBean.class), with the same key and class.

The role branching is the part that must not drift. Role "5" reads getConsignor_company and fills etCoCompanyName before calling queryCompanyInfo. Role "4" logs and shows the "not supported" toast. Role "6" reads getCompany and does the same fill-and-query. The code compares roleType with equals, so RoleUtils.getRoleType has to return the same string codes as UserRoleManager.getRoleType did. If it returned a differently formatted string, every branch would silently fall through. I'll read RoleUtils to confirm that before relying on it. The null userInfo path only logs, and that stays the same.

A test should pin down a few things. With an empty invoice title id and role "5", the company name comes from the consignor company and a lookup is triggered. With role "6", it comes from the company. With role "4", a toast appears and the name stays untouched. With no cached user info, nothing is filled. Beyond that, compiling the module proves the imports resolve. I also need to look at callers and EventBus subscribers that exchange the invoice beans with this activity, such as the invoice presenter and the address holder event. If they still use the old bean package, the types won't match.